Web-link shares (share type 0) always go to WeChat Favorites, and whatever shareWay the caller passes is ignored. A web page should instead be able to go to a WeChat chat. It should go to Favorites only when shareWay is "1". Callers need this to choose where a link lands.

In DoShareCustomer, the type-0 branch hardcodes SocialShareMediaEnum.WEIXIN_FAVORITE when it calls mShareUtils.shareWeb, and a comment says shareWay is not read there. So a caller that asks for a chat share of a link still gets the Favorites target. I want to read shareInfoModel.getShareWay() and choose WEIXIN_FAVORITE only for "1". Every other value goes to SocialShareMediaEnum.WIXIN. Comparing with "1".equals(...) rather than calling equals on shareWay means a null shareWay does not throw and simply falls to WIXIN. The URL, title, content and image arguments stay the same, and I'll update the comment to match the new rule.

The ShareUtilsTest case shares a link with shareWay "0". It currently expects WXSceneTimeline, so it needs to expect WXSceneSession instead, and its comment should change too. The test should also keep pinning the URL, the title and the fetched thumbnail.